Two adapters that show event department details, HeaderBottomAdapter and EventDetailAdapter, each keep a map from a department bean's id to its index in the adapter's data list. The field is called idList, but it is a HashMap and not a list. Anyone reading the click handlers or getBeanPotision has to stop and work out what it actually holds. I want the field named for what it is, an id-to-position lookup, in both adapters. The comments that mention it should use the same name. Behaviour must not change at all, because this is only about making the code easier to read.

Both adapters have a `HashMap<Integer, Integer>` named `idList`. It is filled when data is set: `setDatas` in HeaderBottomAdapter and the data setter in EventDetailAdapter. Each bean's `getId()` maps to its running index, and with duplicate ids the later index wins. `getBeanPotision` reads the map back. The video grid's tag holds the bean id, and the click listener turns that id back into a position through this map. An unknown id makes `get` return null, and unboxing it throws. The callers catch that: in HeaderBottomAdapter MyPosition stays -1 and the dialog is closed. There is nothing wrong with the logic. The problem is only the name, because "list" suggests an ordered collection of ids, while the map actually answers "where is this id?"

I'm renaming it to `idPositions`, a name that says it maps ids to positions. I considered `idToPosition` or changing the type, but keeping the HashMap and only renaming is the smallest change and is enough. I'm also leaving the existing oddities alone: the misspelled `getBeanPotision`, stale entries that survive a `setDatas` call, and the unboxing throw. Fixing any of those would change behaviour or the public method name. Here I want a rename that does nothing else. The field is private, so nothing outside each class can refer to it.

I have to make the same change in both classes so they stay alike. That covers the declaration, the `put` inside the population loop, and the `get` in `getBeanPotision`. It also covers the comments that name the field: in HeaderBottomAdapter the mDatas javadoc, the setDatas javadoc, the grid-tag comment, the catch-block comment and the getBeanPotision comment, and in EventDetailAdapter the setTag comment. After editing I'll search each file for any remaining `idList`, in code or comments, so the old name doesn't hang around in text.

This is a pure rename, so the existing behaviour is what needs checking. After the data is set, `getBeanPotision(id)` should return the index of that id. With duplicate ids it should return the later index. Calling it with an id that was never added should still throw the unboxing NullPointerException, which the click handler catches. If there are no tests yet, a small unit test on `setDatas` followed by `getBeanPotision` in each adapter would show that nothing changed. A compile is the main check that no reference to the old name was missed.